Several predicates treat the HTTP response object as a ProfileHolder2 and test fields reached through it, such as target.matches(). The wrapper does not match what these code paths actually receive. Success checks should read the Retrofit response's own success status directly, so filtering reflects the real HTTP outcome.

In MultiFunction's predicate switch, kinds 9 and 21 cast the incoming object to ProfileHolder2 and return target.matches(). Elsewhere in the project the same value is being handled as a retrofit2.Response. Consumers call code(), mappers call body(), and callback signatures like onResponse take the response type. So the cast in these two branches no longer fits, and the check it makes is not the HTTP success check that callers mean. I am replacing both branches with a cast to retrofit2.Response and a call to isSuccessful(). That keeps them in line with ActionFunctions, ModeSwitchFunction3 and MultiFunction7, which make the same move. The other branches, such as the Boolean unwrap, FeatureFlag.enabled and the SessionState default, stay as they are.

Every producer feeding kinds 9 and 21 still needs a look to confirm it now emits a retrofit2.Response and not a leftover wrapper. Otherwise the cast fails at runtime. A test should give each kind a 2xx response and a non-2xx response and check true and false in turn.